The restoration type screen has three problems. Switching to the pillar/circuit option clears the pillar text box but keeps the earlier pillar choice. The meter cabin path saves an empty cable type even when a cable is picked. The autocomplete filter can crash when it synchronizes on a missing lock. All three should behave correctly.

Three independent defects. In the selection handler that shows linearLayout_Pillar_Gis and linearLayout_Circuit, I reset actv_pillar_gis's text and the circuit spinner. I do not reset pillar_selected, so a pillar chosen earlier survives the switch and can be saved with the new entry. I'll clear pillar_selected to "" next to the text reset. In the branch that calls setRestoration_Substation_MeterCabin("2"), setCableType is hard-coded to ",". I'll build the value from cable_type's description and cable code, joined by a comma. That needs a look at whether cable_type can be null at that point. A test should check that the saved cable type for a meter cabin carries the chosen cable.

ArrayFilter declares lock but never initializes it. Any synchronized (lock) in the filter methods would throw a NullPointerException on the worker thread. Initializing it at the field with new Object() is the smallest fix. I'm keeping the lock rather than removing it because publishResults on the UI thread swaps the list, and that swap still needs guarding. A test should type into the autocomplete and confirm that filtering finishes without an exception.